The home clean screen's code is hard to follow because many names and comments say something other than what the code does. The rule client is called a proxy. The fallback rules request is described as a "config" request. A variable named as used memory actually holds available memory. A format string is named like a resource id. The startClean documentation points to the wrong place for the saved source. I want the names and comments in this screen to describe what really happens, so the next person who reads it is not misled. Behaviour must not change at all.

The code here works, but I keep tripping over its names. In the rules refresh block, the CleanRuleClient instance is held in a local called `proxy`. It then sends a POST or a GET to `url`, depending on `useGet`, and always sends a GET to `fallbackUrl`. The comments call that second request "the config" and say the boolean passed to fetchRules marks the response as config rather than rules. Both requests go through fetchRules and return rules, so "config" is the wrong word. I'll call the client `ruleClient` and describe the second request as the fallback. My reading of how fetchRules uses the `true` flag is that it also keeps rules for apps that are not installed. I should check that once more in fetchRules before I write it into the comment.

In the memory section, `usedGb` is set from getAvailMem. A comment exists only to warn that the name is wrong. I'd rather rename it to `availMem` and drop the apology. Then `storageUsedGb = totalGb - availMem` reads correctly on its own. Similarly, the value from getString(R.string.storage_used_format) is a format string, not a resource id, so `resId` becomes `format`. It is passed to String.format as a qualified static call, so the local name causes no clash. The second storage loop's `iterator2` becomes `totalIterator` to match what it sums.

The smaller cases fall into the same pattern. The new AppManagerFragment is stored in a local named `params`, which suggests a parameter object, so I'll call it `appManager`. In onPrepareOptionsMenu, the boolean `isSearchVisible` only ever drives `action_rate`, so `isMenuVisible` fits better. When the popup items are built, the first ClickableItem (prime_benefits label, purchase icon, RateMenuListener) is a local named `rateItem`. That name is easy to confuse with the `rateItem` MenuItem in onPrepareOptionsMenu. I'll name it `shareItem` so the two are no longer conflated when searching. The startClean parameter `path` is really a source tag such as "home_clean_circle". It is stored in StatsStateKt.clickSource and passed to openOuterClean. So it becomes `from`, and the Javadoc, which wrongly says PromptState, should name StatsStateKt.clickSource.

I considered going further and reshaping the request block, for example by building the primary request once and only adding the POST body conditionally. That would change structure, and I want this to be a pure readability pass with no behavioural risk. Restructuring can come later. The same reasoning keeps every condition, argument and order of calls exactly as it is. The other screens getting the same treatment (resultShown, blockBack, scanDue, subscriptionHolder) follow this rule too.

There are a few things to double-check. Each `builder` local is declared inside its own if/else branch and again after it, which Java accepts, and renaming the client does not touch those scopes. The new `from` parameter must not hide a field of the same name that the method body relies on; I should confirm the fragment has no such field. Callers of startClean pass arguments by position, so the rename does not affect them.

A test should pin down behaviour that has to stay identical. When the interval has elapsed, fetchRules is called once with the primary request and `false`, and once with the fallback URL and `true`. That primary request is a POST with the JSON params unless `useGet` is set. Without storage permission, startClean stores its argument in StatsStateKt.clickSource; with permission it passes that argument to openOuterClean. The used-memory figure equals total minus available. The rate item's visibility still follows the current-fragment comparison.